Every paged list request in the rent presenters has the page size written in as a literal 20. This includes category goods, product search, store goods and offline stores. Changing the page size means hunting down each copy. I want one shared setting that all of these list requests use, so the size stays consistent and can be changed in one place.

CategoryListPresenter.loadGoodsByCategory builds its Params with "p" from the presenter's page field, a literal 20 for "pageSize", and the category id. SearchProductPresenter, FreeMobilePresenter, RentPresenter and OfflineStoresPresenter repeat the same literal 20. The base module already has a constant package, com.privolix.base.constant.Constant, so I'll reference Constant.PAGE_SIZE there rather than add a per-presenter field or a value in a shared presenter base class. A shared base class would only reach the presenters that extend it, while the base module constant is usable from any module. I still need to confirm that PAGE_SIZE exists with the value 20, or add it.

Each presenter needs the import and the argument swapped. Nothing else in the request changes. Several comments still say "20 per page". They stay correct only while the constant is 20, so they are worth a look. A test should check that the "pageSize" parameter each presenter sends equals the shared constant. It should also check that page-end detection in the views, which probably compares result counts against 20, follows the same value.